The chat UI callback classes, such as the viewer-video lambdas, declare their captured state using Compose's concrete internal implementation types. They are also public when nothing outside the module needs them. They should depend only on the public Compose state interfaces and stay module-private, so they build against Compose's supported API.

ViewerVideoLambda4 holds a MutableState<Boolean> flag, a counter typed as ParcelableSnapshotMutableIntState, and a classId. Its secondary constructor fixes classId to 4. The counter type is Compose's concrete snapshot implementation, not the public MutableIntState interface that callers get from mutableIntStateOf. That ties the class to a runtime implementation detail and forces callers to hold that exact type. The class is also public even though it is a chat-screen helper. I'll change the field and constructor parameter to MutableIntState, swap the import, and mark the class internal. I'm not changing the counter to a plain Int or a lambda, because invoke probably reads and writes the state directly.

The same cleanup runs through the sibling chat lambdas. Any parcelable int or long states become MutableIntState and MutableLongState. ContextScope becomes CoroutineScope, and SuspendingPointerInputModifierNodeImpl becomes PointerInputScope. Each of these classes is also marked internal. Whoever constructs ViewerVideoLambda4 needs a look to confirm it passes a MutableIntState and sits in the same module. A test should build the class with mutableIntStateOf and check that invoking it updates the flag and counter as before.